GameCanvas still calls helpers under names that do not match the real code: relaunching and the countdown timeout go through Launcher names that are out of date, distance math goes through MathUtil, and the overlay pass asks the graphics wrapper for its translation through methods that always return 0. The class also carries do-nothing stubs, so resetting the pointer leaves pressed and drag state set, and stale press state can leak into the next screen. The class should call the real helpers, undo the origin before drawing the overlay, and truly clear pointer state on reset.

Right now the 8899 action calls Launcher.relaunch() and the per-second countdown calls Launcher.onTimeout() when it reaches zero. setOrigin measures drag distance with MathUtil.abs. The paint path tries to undo the scene's translation with getTranslateX/getTranslateY on ScaledGraphics, but those return 0, so the translate does nothing and StatusBanner and the popup may draw under a leftover offset. At the bottom of the class sit empty stubs: drawCursor, isPointerInBox (always false), resetPointer, showStartDialog and showTextDialog. The worst is resetPointer, which callers trust to clear input but which does nothing.

I'll point the calls at the names the rest of the code uses: Launcher.start() and Launcher.checkState(), FixedTrig.abs, and getOriginX/getOriginY on the graphics wrapper. ScrollPhysics gets the same origin reset, which keeps the two in step. I'll drop the stubs rather than fill them in. Callers in ScrollPhysics and ItemMenu are moving to isPointerInRect, and SlotMenu to showDefaultNotice. I still need to check that those exist on GameCanvas and that nothing else calls drawCursor or showTextDialog. Filling in isPointerInBox would leave two hit tests that could drift apart. resetPointer stays, and it clears pointerDown, anyPressed and touchMoved. I'll leave pointerX/pointerY alone, because the next press sets them anyway.

The edge case to keep is the touchMoved threshold in setOrigin, which compares with >= intTable[14], and the helper swap must not change that. A test should check three things. After resetPointer, all three flags are false. A press that started before a reset does not count as a tap or a drag. And once a scene has been drawn with a scroll offset, the overlay draws at the screen origin.